The route-step photo callback implements the raw, untyped ActivityResultCallback, so onActivityResult takes an Object and has to cast it. The callback should declare that it handles an ActivityResult. That lets the compiler check its use and brings it in line with the other result callbacks.

Today RoutePhotoResultCallback implements ActivityResultCallback without a type argument. Its onActivityResult receives a plain Object, and the body immediately casts it to ActivityResult before saving the bitmap as a JPEG and appending the file URL to the pending step. The raw type hides the real contract. A caller could register it with a launcher of the wrong result type, and the mistake would only show up as a ClassCastException at runtime. The other callbacks in this batch, such as ProfilePhotoResultCallback, are moving to ActivityResultCallback<ActivityResult> with a typed onActivityResult(ActivityResult). I want this one to match.

The narrowest fix is to parameterise the interface and change the method signature. I am leaving the body alone, including the existing (ActivityResult) obj cast, which becomes redundant but harmless. That keeps the change purely about types. I still need to check where the callback is passed to registerForActivityResult, to confirm the contract there produces an ActivityResult. A compile of that call site is the real check. Behaviour when a photo result arrives should stay the same.